Copying a bundled asset to a file path with copyAssetDirToFiles in BindTipDialog is unreliable. Copies can come out truncated. Streams are left open whenever an exception is thrown. If more than one parent directory is missing, the copy fails. The copy should always write the whole asset, create any missing folders, and release its streams on every path.

Right now copyAssetDirToFiles opens the asset stream and sizes a single buffer from is.available(). It makes one is.read(buffer) call, closes the stream by hand, and writes that buffer out through a FileOutputStream that is also closed by hand. available() is only an estimate, and one read may return fewer bytes than asked, so the output file can be short. If anything throws between a stream's open and its close, that stream does not get closed. The parent folder is made with mkdir(), which fails when more than one level of the path is missing.

My plan is to put both streams in try-with-resources and copy through a fixed 8192-byte buffer, looping until read returns no more data and writing only the bytes each call returned. That also keeps memory bounded for large assets. I'll switch mkdir to mkdirs. The return flag and the catch block stay as they are. A test should copy an asset larger than the buffer into a nested path that doesn't exist yet, then check that the bytes match exactly and that the method returns true.